The share popup code has locals with meaningless names: a cached image file is called `file1`, and the stripped-down params object built for image and emoji shares to QZone and QQ is called `shareParams2`. That makes these paths harder to read than they need to be, especially next to the caller's `shareParams`. The other share paths should get descriptive names too, in line with similar cleanup elsewhere in the project. What's wanted is renaming only. Which parameters reach QZone and QQ, and when the cached image is used, must stay exactly as it is.

Right now the share popup builds a cache path from `ConstantsBean.CATCH_PATH_BASE`, an MD5 string and an extension such as ".gif". It wraps that path in a `File` called `file1`, and if the file exists it sets the image array to that path and clears the image URL and path. In the QZone branch, an image or emoji share creates a new `Platform.ShareParams` named `shareParams2`. That object gets the image path as both path and URL plus the share type. Only when the path starts with "http" does it also get the title URL and the site URL. The QQ branch is similar: a fresh `shareParams2` gets the image path in both fields and the share type, then goes to `qq.share`.

The trouble is only readability. `shareParams2` sits right next to `shareParams` and tells a reader nothing about how it differs. The difference matters, because it is exactly what drops the caller's title and text. `file1` hides the fact that it is the cached copy. I'll rename them to `cachedFile` and `imageShareParams`. These names state their role and match how nearby code in the project is being cleaned up. Another option would be to pull the duplicated QZone/QQ image-params setup into one helper. But the two branches differ: QZone adds the http-only title and site URLs and sets the fields in a different order. Merging them is more than a rename, so I'll leave the structure alone.

Edge cases are just about keeping behaviour identical. The two separate `imagePath != null && imagePath.startsWith("http")` checks in the QZone branch stay as two checks. The site URL still comes from `shareParams.getImagePath()` rather than the local `imagePath`. The Chinese comments and the text-share `else` branches stay as they are. Each renamed local is scoped to one block, so nothing else in the class should reference them. I'll grep to make sure no other `shareParams2` or `file1` is left behind.

Tests should pin down that image and emoji shares to QZone and QQ still send a params object with only path, URL and type set. For QZone, an http path should also carry the title URL and site URL, and a non-http path should not. A cached GIF should still set the image array to the local file and clear the image URL and path.